The app and its test backend identify profile and seek questions with small made-up numbers: lifestyle is 4, languages 7, pets 8, interests 9, and seek smoking is 5. Answers are numbered 1, 2, 3 inside each question. The real server uses its own catalogue, with different question ids and globally numbered answer ids. Answers saved this way end up under the wrong question, or the server does not recognise them. The app should read and write the server's real ids so that edit profile, onboarding, seek preferences and shared interests all line up.

Today the question mapping (probably QuestionTypeMapper, plus whatever the edit-profile rows use) sends the lifestyle question as 4, languages as 7, pets as 8 and interests as 9. Seek smoking goes out as 5 and the two seek rows in EditSeekAnswersTest as 3 and 8. Answer values are short per-question indexes, so "no" is 1 and "yes" is 2. The server's catalogue uses other numbers. In that catalogue the lifestyle row is 5, languages 20, pets 67 and interests 55. The seek rows are 31, 22 and 67. Own-profile answers have global ids. These look like 10000 + question×100 + index for lifestyle (10501/10502) and languages (12001/12003), but pets uses 16701/16712 for its old 1 and 4. Interests follow a different pattern: 1002, 1004, 1007, 1008, 1009. I will take them from the catalogue rather than derive them with a formula.

I am changing the ids in the mapping tables the app already has. I do not want to translate them at the network layer, because then the old numbers would keep living in the UI code. The seek answers in the tests stay [2] and [4]. Only the seek question ids move, so I must not renumber seek answers. The edge cases I care about are choosing "no preference" for languages, which clears the others, and unchecking every interest. In both, the payload must still use the new ids and must leave no stale key behind.

The tests must pin down the mapping. EditProfileScreenTest seeds question 5 with 10501, picks "yes" and expects 10502 back. It also seeds languages under 20 and expects [12001, 12003]. SelfPetsQuestionTest expects [16701, 16712] under 67. EditInterestsTest moves to 55. The onboarding and seek tests move to 31, 22 and 67. A thread-commonalities test checks that interests read from 55 on both profiles produce "You both like hiking". The test backend's fixtures probably need the same renumbering.